The ball-by-ball screens for both innings always show the same rows, whichever match was opened. Opening a specific live or finished match should list that match's first and second innings, so users see the deliveries of the match they picked.

Right now the second-inning fragment builds its request as the stored api_url (or the default_api_url resource) plus "/ballbyball.php" and a timestamp query parameter. Nothing identifies a match, so the backend has no way to tell which game is meant and probably returns one default feed. The first-inning fragment builds its URL the same way, so it needs the same fix. The screen already receives a "matchId" through the fragment arguments, so I can pass it to the server as a recent_match_id query parameter and keep the timestamp after it.

An alternative would be to fetch everything and filter on the client, but the response rows do not seem to carry a match id, so the server has to do the selection. getArguments() must not be null. I need to check that the hosting activities always pass matchId into both fragments. A test should open the live screen with matchId "M7" and check that each tab shows that match's innings, not the default feed.